The static factory that builds an item from individual attribute values accepts a runtime state and a state machine, but quietly drops both. Items created this way always start with whatever defaults the attributes class supplies, not the values the caller passes. The factory should honour every argument it takes, state and stateMachine included. The created item should not be linked to any building.

Right now newInstance takes state and stateMachine as parameters, but the ItemSingleAttributes constructor call skips them and goes straight from reservedMass to totalTemperature and unburyCount. The doc comment even admits this. Any caller that passes a non-null RuntimeState or ItemStateMachine gets an item whose state does not match what it asked for. That is a silent mismatch that is easy to miss. The cause is that the argument list of the attributes call never included those two fields.

The fix is to pass state and stateMachine through in their place, between reservedMass and totalTemperature, as the signature orders them. The attributes constructor overload that accepts them also takes a trailing long. From the task wording, I read it as the linked building reference, so I pass 0L to mean "not linked". I still need to confirm in the attributes class that 0L really is its unlinked sentinel. I'll also rewrite the comment to describe the new behaviour. Nulls for state and stateMachine should pass straight through. A test should build an item with a non-null state and state machine and check that both come back on the item. It should also check that the item reports no linked building.